The media player helper's fullscreen toggle has a misleading name. Passing true actually shows the status and navigation bars, and passing false hides them, which is the opposite of what "fullscreen" suggests. The dialog fragments that want to hide the bars have to pass false, which reads wrong. The helper should be named and documented for what it really does: set whether the system bars are visible. Window behaviour must stay exactly the same.

In `MediaPlayerHelper`, `setFullscreen(fragment, isFullscreen)` shows the bars when the flag is true. On the newer path it calls `WindowCompat.setDecorFitsSystemWindows(window, true)` and `show(systemBars())` through `WindowInsetsControllerCompat`. On the older path it sets `systemUiVisibility` to 0. When the flag is false it hides the bars, and on the old path that means immersive sticky, fullscreen and hide-navigation flags. So the parameter really means "bars visible", and the name says the reverse. That is why `hideSystemBars()` in `PlayerSpeedDialogFragment` and `PlayerMenuDialogFragment` ends up calling `setFullscreen(this, false)`. I will rename the method and its parameter to describe visibility. Flipping the boolean under the old name would also fix the mismatch, but it would silently change meaning at every call site. A rename makes every caller fail to compile until it is updated, so none can be missed.

The body stays as it is. That includes the try/catch that leaves the window alone when a detached fragment makes `requireActivity` throw. The three callers need updating. `MediaPlayerFragment.setBarsVisibility` passes its own `isFullscreen` straight through, so its naming probably needs a look later. A test should check that true shows the bars and false hides them on both API paths, and that a detached fragment does not throw.